In the live float window, stopping a stream with the close button and then pressing record again does not reliably start a new stream, because the view still seems to believe it is live. Also, when a live room is shut down after an error, the small window's clock can keep ticking after the window is gone. A stop followed by a restart should work, and a closed window's clock should stop, with tests that hold both in place.

Today FloatWindowSmallView treats isRecordingOpenOrClose as true while idle and false while live. The stop path behind the close button, probably message 1002, updates the timer text but does not flip that flag, cancel recordingRunTask3 or stop the room thread. So the next tap on rl_float_recoding is handled as a stop request and not as a start. In onDestroy, RecUtils is stopped but recordingRunTask and recordingRunTask3 stay posted, so tv_float_recoding_timer keeps advancing after the window is torn down. I am fixing both in the view itself, so that every real stop resets the same state. I am not patching the callers, because they go through more than one path. Restarting also probably calls startUploadScreenShot again, which is why the service should not start a second upload thread.

In LiveJobsTest I first idle the main looper for 3 seconds, because a stream whose timer still reads 0, 1 or 2 seconds cannot be stopped. Then I click iv_float_close and assert that ShadowWeRec is not recording. Then I click record and assert that it is recording again. The restart asks for screen capture a second time, so I clear projectionCalls and answer with a grant so that the rest of the test runs as before. After assertClosed, I read the clock, idle 2 seconds, and assert that the text has not changed.